The generic success wrapper for loaded UI sections is called TabbedMediaUi. That name suggests it only holds tabbed media, yet it also carries floor plans, nearby prices, latest listings and price insights. This misleads anyone reading the code. The wrapper should carry a name that fits any loaded section, and every use across the screens should use that name. Behaviour must not change.

Right now FloorPlanComposables checks whether plpFloorPlanUiState is a TabbedMediaUi. If it is, it casts the wrapped data to TabbedMediaUiModel and calls FloorPlanContent with the dirty bits shifted by 3 and a default mask of 4. Otherwise it falls through to the EmptyTabbedMedia branch. The same wrapper is the success case elsewhere too: ResidentialFloorPlanUiModel in tower insights, NearbyPriceUiModel, LatestListingsSectionUiModel and PricesInsightsUiModel. The name is misleading, and I'm renaming the type to ContentSectionItem. I'm not adding a new wrapper per section, because every caller already handles the data as a plain payload and casts it at the point of use.

Here the only edits are the instanceof check and the cast. The group key, the dirty-mask arithmetic, the default mask and the EmptyTabbedMedia branch stay as they are. The rename has to cover every reference in one go, or the build breaks. That includes PdpViewModel's import and safe cast, CommunityInsightsAction and PriceTrendsDetailCardContent fields, InsightsCombineLambda's constructor call, and the instanceof checks in AllFloorPlansUpdateCoroutine and TowerInsightsAction. A test should check that a ContentSectionItem holding a TabbedMediaUiModel still renders FloorPlanContent and that the empty state still takes its own branch.